The promotion screen test taps "Regulamento" and "Livraria Central" but never checks what else appears on the screen. A promotion with no partner and no validity label of its own should show only its title, description, date and its own buttons, and the test should guard that.

Today the test in ContentTest opens the first promotion from the list with AppDriver.open, waits for idle, and then taps "Regulamento" and "Livraria Central", checking the URL that gets started. That shows the buttons exist and work. It does not show that the screen leaves out things this promotion lacks, such as a partner entry or a validity caption it never defined. A regression that renders empty or placeholder widgets for missing fields would slip through.

I want an exact assertion on the visible text sequence, taken from "Natal Premiado" to the end of texts(promo). Slicing from the title ignores whatever chrome comes before it. Asserting the full ordered list with Arrays.asList, instead of checking for the presence of each item, also pins the order and rules out extra entries: title, description, "12/31/2026", "Regulamento", then "Livraria Central". The date format is probably locale-dependent, so I should check it holds on the test device. No production code needs to change for this.